Callers that know both a building block's code and its article number have no direct way to fetch that one building block. They have to look it up some other way. BouwsteenHelper should answer that question, returning the matching building block or null when none exists.

BouwsteenHelper already works with Bouwsteen objects through BouwsteenManagerFactory, but it offers nothing that looks one up by code and article number together. A caller that needs the building block for a given combination has to write its own query. Putting the lookup in the helper keeps that filter in one place. I build a query with QueryFactory.create() and cast it to QueryImplementation so I can set a relation filter on bouwsteencode and bwstArtikelnummer with named parameters. Binding the values as parameters avoids pasting the strings into the filter text. getFirstObject then gives the first match, or null when nothing matches.

If the data holds more than one row for the same code and article number, I get only the first one. Whether that combination is unique still needs checking. The column names in the filter also need checking against the Bouwsteen metadata. A test should cover three cases: a known pair returns the right building block, an unknown pair returns null, and the same code with a different article number does not match.